Under concurrent first use, DeviceManager's shared instance can be handed out before its MongoDB and cache clients are set, so a caller may briefly get a manager that fails on its first query. Every caller should get a fully set-up instance.

Right now getDefaultInstance creates the DeviceManager inside the synchronized block but assigns mongoDBClient and cacheClient after leaving it, while defaultInstance is already non-null. A second thread that reaches the outer null check at that moment skips the block and returns the manager with null clients. Because the field is not volatile, there is also no guarantee that other threads see the constructed object's state. Threads that raced into the block also reassign both clients again, which is harmless but sloppy.

I'll build the instance in a local variable, set both clients there, and only then publish it to a volatile defaultInstance. I could make the whole method synchronized or use a holder class instead, but keeping the existing double-checked shape is the smallest change. ListManager has the same late-assignment pattern, and MongoDBClient and CacheClient need the field made volatile too. A test should call getDefaultInstance from several threads and check that each gets the same instance with non-null clients.